Opening the video player with a title that contains characters such as '&', '?', '=', '#' or spaces produces a broken play URL. The title gets cut off, or stray parameters are parsed out of it. Titles of any content should reach the player intact.

The method builds a cmp:// play URL with String.format. It fills %1$s with ProtocolUtils.URLEncoder(videoUrl) and %2$s with the raw title, then appends the fixed "&scaleType=0&quality=1" parameters. The comment already explains why videoUrl is encoded: it keeps its own '?' and '&' inside the value. The title gets no such protection. A title like "A&B" would split into a title of "A" plus a bogus "B" parameter. A '#' would probably start a fragment and drop the fixed parameters that follow. Non-ASCII or spaces may not parse cleanly either.

The fix is to pass the title through the same ProtocolUtils.URLEncoder helper that videoUrl already uses. That way both values are escaped the same way, and the receiving side presumably already decodes parameter values. I should check that the video page does decode title, or it will show percent-encoded text. A null title is a case to check: String.format used to print "null", but URLEncoder may throw on null. A test should build the URL for a title containing '&', '=', '#' and non-ASCII text. It should then assert that the parsed title matches the original and that scaleType and quality are still present.